The quotation chart screen still depends on a tangle of duplicated helpers: indicator calculators and out-parameter holders imported from several unrelated packages, an older instrument utility for the average-price calculation, and a mix of overlapping number-formatting calls. Other quotation screens are moving to one shared indicator engine, one instrument utility and one set of number formatters. This chart should move with them, so prices, averages, change rates and indicator readouts are produced by the same code everywhere, and the old copies can be retired without breaking the build.

Today this fragment builds its RSI and MACD series through an `IndicatorCalculator` from the `indicator` package, with `ChartTooltipHelper` instances passed as the two out-parameters each call expects. It computes the intraday average with `InstrumentUtil.calcAvgPrice` from `com.lanlenix.utils`, and it formats and rounds numbers through a spread of `NumUtils` calls: `roundDouble`, `roundFloat`, `formatDecimal`, `formatNumber` and `formatRate`. The neighbouring chart fragment shows the real problem. It pulls in `IndicatorCalculator` and `ChartTooltipHelper` from several packages at once (`calc`, `app.web`, `app.indicator`, `tooltip`, `chart`). Same-named helpers in different places are confusing, and removing any one copy breaks whichever screen still uses it.

The talib package this fragment already uses for `MAType` is the obvious home for the indicator side. I'll switch the field to `IndicatorCore` and pass fresh `IntRef` objects where the tooltip helpers went. Those arguments only ever acted as integer out-slots for the begin index and element count, and this fragment discards them. The RSI calls keep periods 7 and 14. The MACD call keeps 12, 26 and 9 with `MAType.Ema` throughout, over indexes 0 to totalCount - 1. For the average price I'll use `market.signal.InstrumentUtil.averagePrice`, the same utility the current-info fragment is moving to. It takes the same arguments: avgDiv, turnover, total volume, tradeUnit and the 0.0 fallback.

I could keep the old names and add forwarding wrappers, but that keeps the duplicates alive, and the sibling fragments are already calling the new helpers directly. So I'll map the old `NumUtils` calls onto the shared ones. Both `formatDecimal` and `formatNumber` become `formatDecimalTrimmed`. `roundDouble` becomes `roundToTwoDecimals`, `roundFloat` becomes `toTwoDecimalFloat`, and `formatRate` becomes `formatFloatShort`. The risk is that `formatDecimal` and `formatNumber` may not have produced identical output. The "Trimmed" name suggests trailing zeros may now be dropped, which would change how a price like 5000.00 appears in the header or in the axis formatter. I need to read both old implementations against `formatDecimalTrimmed` before trusting the mapping, especially with a digits argument of 0, which volume and open interest use. I also need to confirm `formatFloatShort` rounds the change rate the way `formatRate` did.

The surrounding logic stays as it is. When turnover is zero, the average point still sits at preClose. The change-percent point still plots 0 when the last price or the settlement price is zero. The header still avoids dividing by preClose when it is 0. The SGX override still forces the average to 0, and the `au` branch still re-reads LastPrice. The KDJ, RSI, MACD and VOL tooltip lines only change which formatter they call.

Other callers move together. The current-info fragment swaps the same `InstrumentUtil` import and its precision formatting. The dual-quote fragment moves to `formatDoubleShort`. The second chart fragment drops all the scattered imports and types its `timeTooltipHelper`, `kLineTooltipHelper` and calculator fields with the new classes. Anything else still importing the old packages has to be found before those packages can go.

Tests should pin down the numbers users see. `averagePrice` needs a known turnover, volume and trade unit. `roundToTwoDecimals` and `toTwoDecimalFloat` need halfway values. `formatDecimalTrimmed` needs 0 and several digit counts, including whole numbers, to lock in the trimming. The RSI(7) and RSI(14) and MACD(12,26,9) outputs on a fixed close series should match what the old calculator produced.